Screens take their shared dependency container under several different types. This one takes an action-callback type, while the wages screen expects yet another container class. Each screen should receive the same single application container, the one under id.nordeto.konveksi. That way one object can be passed from navigation straight into every screen without adapters, and signatures stay consistent across the codebase.

UserScreenWrapper keeps a field called navigator, typed as app.data.ActionCallback. Both constructors accept that type. The first takes an explicit mode, and any value outside 0 to 3 falls back to the loading screen. The second always sets mode 3 and takes onBack and onAction in swapped order. The wrapper passes navigator on to whichever screen the mode selects. Other places that build screens are moving to id.nordeto.konveksi.AppContainer, for example ScreenContentLambda, PurchaseUtils.PurchaseScreen and PriceDialogs.memberLevelList. So this wrapper has to carry the same type, or the values it forwards stop matching what those screens declare.

I am keeping the field name navigator and the order of parameters in both constructors unchanged, so existing callers only need their argument type updated. Wrapping the container in an adapter would keep two types alive, which is exactly what the cleanup is meant to end. I will add the import and change the field type and both constructor types. After that I need to check every screen this dispatches to, and every site that constructs the wrapper, so they pass and accept AppContainer. A compile check covers most of the risk. A small test should confirm that each mode 0 to 3 receives the same container instance, and that an out-of-range mode still shows the loading screen.